On a schema version bump, the database upgrade re-runs the create step against tables that already exist instead of starting over from empty tables. The app should come back up cleanly after an upgrade, with default settings such as the broker fee showing again. There should also be a test covering this path.

Both MySQLiteHelper classes call onCreate from onUpgrade without dropping anything first, so an upgrade runs the create statements against tables that are still there. I am changing onUpgrade to drop the tables and then recreate them, which matches the log message's promise that old data is destroyed. In this test class I want to pin that down. The existing test opens MySQLiteHelperDS and asserts that DefaultFees.isDefaultFeesRecordExist holds. After that I will call new MySQLiteHelper(activity).onUpgrade on the same database, going from version 1 to 2. Then I close the database, set up AIMainActivity again, select tab 2, and assert that setting_broker shows "0.0025". That checks the default fees are present again after an upgrade.

The type helper currently calls shadowOf(activity).setCurrentFocus. It only exists because the keyboard-hiding code used getCurrentFocus(), which can be null. That code now takes the token from the view it is given, so I can drop the fake focus.